The device-id module's logging helper is named `Log2`, which tells a reader nothing about what it is or which module owns it. Rename it to a name tied to the device-id module, keeping its logging behaviour unchanged, so call sites read clearly and don't mix it up with other loggers.

The logging utility in the util package is called `Log2` and holds a static `tag` of "ADSDK" plus helpers such as `logObject`, `logException`, `logWithTag` and `toLogString`. The name is a bare numbered variant, probably meant to avoid clashing with Android's `Log`, but it says nothing about the module. I'm renaming the class to `DeviceIdLog` and leaving its methods and tag as they are. A deprecated `Log2` shim that forwards to the new class would keep old references compiling, but it is simpler to update every caller in one go and have only one name left.

The rename touches every file that imports it. That covers DeviceParams, which calls `logObject(device)`, along with ProtocolResponse, ProtocolJsonCallback, HttpService and HttpConnection. Each needs its import and its calls changed. Nothing changes at runtime, so the check is a clean build and a project-wide search that finds no `Log2` left. Any code outside these packages that references `Log2` still needs a look.